The bank account registration screen no longer lines up with the navigation helpers it relies on or with the models it reads. Its calls to the result, confirm-condition, KYC-processing and bank-web helpers, the fields it reads from the fail and web-browser models, and the names it uses to build the bank result argument no longer match what those pieces expect. The navigation fallback also uses calls whose names are unclear. The screen should compile again and keep its current behaviour for every check, submit and error state.

Right now the fragment calls showBankResult, showConfirmCondition, showKycProcessing and openBankWeb with only the argument or model. Those helpers are top-level functions whose first parameter is the BankAccountRegistrationFragment, because they need its navController, globalStateFlow, source and bindingArgs. So every call site has to pass the fragment itself, this, first. The bank result argument is built with titleText, messageText, status and type. The check Fail model is read through titleText and messageText, the web-browser model through browserUrl, and the submit Fail model through argument. The fallback after opening the browser calls navController.J0() and onBackPressedDispatcher.p(). Those names are unclear, and the intent reads as "pop the back stack, or else press back".

My fix stays at the call sites. BankResultFragmentArgument gets title, description, resultType and functionId. The fixed values stay as they are: resultType 1 and functionId 6, the same pair for the error states and the check Fail state. The check Fail model is read as title and message, the browser model as url, and the submit Fail model passes bankFailArgument through unchanged. For the fallback I use popBackStack() and onBackPressed(), which keeps the same condition: back is pressed only when nothing is left to pop. I could instead move the helpers into the fragment as members so the calls need no receiver. But the helper file already takes the fragment explicitly and is being updated alongside this, with its directions renamed to actionConfirmCondition, actionBankResult and actionBankWeb and its argument fields renamed. Keeping the top-level shape is the smaller move.

Some edge cases need care. The activity is still passed to AndroidUtils.openBrowser even when it is null. That is existing behaviour, and I leave it alone. showBankResult writes globalStateFlow before it navigates, so the order in which the result screen reads state does not change. The confirm-condition entry point still prefers a non-blank fragment source and otherwise uses the binding source. Someone still needs to check that the model field names (title, message, url, bankFailArgument) match the current state model classes.

A test should drive each state through the fragment. The loading error and the check Fail state should both reach the bank result screen with the right title and description and with resultType 1 and functionId 6. The submit Fail state should forward its argument as is. ConfirmCondition, KycProcessing and BankWeb should each navigate to their own destination. WebBrowser should open the url and pop the back stack, and it should call the back dispatcher only when popBackStack returns false.